The button handlers on the non-harmful screen copy x and y into local variables that shadow the screen's fields, while z is read straight from the field. This is inconsistent and adds noise. All three coordinates should be read the same way, and each click should send and handle exactly the same values as it does now.

In the button_launch handler, the lambda copies NonHarmfulScreen.this.x and NonHarmfulScreen.this.y into int locals, then passes them with the field z to sendToServer and to handleButtonAction with id 0. Inside the lambda, an unqualified x or y already refers to the enclosing screen's field. Both forms read the field when the button is clicked, not when it is built. So the locals only shadow the fields and add noise. I will drop them. I could instead copy z into a local for symmetry, but that adds more lines for no gain. Reading all three fields directly is the shortest consistent form.

The same pattern repeats in OpenTerminalScreen's five handlers and CustomCreatorScreen's handlers. Those need the same cleanup. Their comments say x and y are copied into locals, so those comments must be trimmed or they become false. This file's comment does not mention the locals, so it stays as it is. A test should pin down that clicking launch still sends a NonHarmfulButtonMessage with id 0 and the screen's current x, y and z. It should also check that handleButtonAction receives the same values.